The profile screen's binding class uses generic names: fields like `icochanView1`–`icochanView5`, `statsText1`, `labelText1` and setters `setClickListener1`–`setClickListener10`. Nothing says which view or handler each one is. These names also no longer match the binding variables and view names that the implementation class and the BR lookup table use, so the two sides disagree. Please give every view field, variable and listener setter the name of what it represents. Add read access for each bound variable, so fragment code can wire and inspect the profile screen without guessing.

Today the abstract binding holds about thirty `@NonNull` view fields with placeholder names: `appBarLayout`, `roundedImageView`, `titleText`, `subtitleText`, `bioText`, five `icochanView` fields, `statsText1`/`statsText2`, three `labelText` and three `divider` fields, plus `shapeTextView`, `frameLayout` and `shapeFrameLayout`. Its bound variables are `mProgress`, `mError`, `mUser`, `mFollowed` and ten anonymous `mClickListener1`…`mClickListener10`. Only abstract setters exist for most of them. The implementation class already speaks in domain terms. It tags `followButton` and `followButton2`, touches `followCountText`, `followerCountText` and `snsIcon3`, and overrides `setProgress`, `setChannelListClickListener` and `setFollowed`. Its `setVariable` dispatches on `BR.profileTextClickListener`, `BR.followed`, `BR.snsClickListener`, `BR.editClickListener`, and so on. The base class has to carry the same names, or the overrides have nothing to override and the field references do not resolve.

I rename each view field and constructor parameter to its real role: `appBar`, `avatar`, `channelCountText`, `collapsingToolbarLayout`, `followButton2`, `followCountText`, `followerCountText`, `snsIcon0`–`snsIcon4`, `likeCountText`, `nameText`, `pager`, `profileText`, `surveyButton`/`surveyContainer`, `tabText1`–`3`, `tabButton1`–`3` and `uploadStatusContainer`. The ten listeners get names that say what they handle: channel list, following, follower, follow, survey, SNS, profile image, profile text, edit and upload-status close.

The constructor is the risky part. As its comment says, many arguments share a type: several `TextView`s, five `IcochanView`s, three plain `View`s. A caller that swaps two of them still compiles and silently binds the wrong view. So I keep the parameter order exactly as the implementation passes it and change only names. That is why the SNS icons go in as `snsIcon3, snsIcon0, snsIcon4, snsIcon1, snsIcon2`. The order looks odd, but it has to line up positionally with the views the implementation class hands over. Sorting them would be tidier and wrong. The `this.x = x` assignments stay one-to-one. I also move `mFollowed` into the slot `mClickListener1` held, next to `setFollowed`, so the primitive variable sits with the other non-listener state. It is still a primitive that defaults to false until its setter runs.

I could have kept the numbered setters and just added comments. But the BR registry already drops `avatarClickListener`, `countClickListener`, `firstTabClickListener` and `headerAlpha` and registers `channelListClickListener`, `followed`, `followerClickListener`, `followingClickListener`, `profileImageClickListener` and `editClickListener`. The real names are the contract now. Alongside each abstract setter I add a plain getter that returns the protected field: `getProgress`, `getFollowed`, `getError`, and one per listener. `getError` and the listener getters are `@Nullable` because those fields stay null until set. `getUser` already exists and stays.

Other things need a look. The fragment code that reads `binding.viewPager`, `binding.seeMoreTextView`, `binding.shapeFrameLayout` and the rest, or calls `setClickListenerN`, has to move to the new names. The layout XML's variable names must match the BR keys the mapper now registers. The implementation's parameter names are unclear: `setFollowed` takes one named `loading`, and `setProgress` one named `headerAlpha`. They deserve a pass.

A test should pin down a few things. Each setter must store into the field that its getter returns. `setVariable` must route each BR id to the matching setter, with `BR.followed` unboxing a `Boolean`. After inflation, `followButton` must carry the tag "profile" and `followButton2` "profile_collapsing", which catches any positional swap of the two follow buttons. Beyond that, a check that each SNS icon field holds the view its position implies would catch a reordering the compiler cannot see.